The flag on `Character` that marks which side a unit fights on is called `isPlayer`, but it is actually true for enemies and false for the player's heroes. Every reader has to mentally invert it. The constructor's level-table lookup, the hero-sized skill array, the damage formulas, the battle-screen layout and the sprite animation all read backwards. The field and constructor parameter should be renamed so the name matches what the flag means, everywhere it is used, including the tests that read it by name. Game behaviour must stay exactly the same.

Today `Character` carries a boolean `isPlayer`, set from the constructor's `player` argument. Its effects show it is really the enemy flag. When it is false, the constructor reads the unit's level and pulls stats from `DataLoader.intTables[heroIndex - 1]`, which is per-hero progression data. Also when it is false, `skillIds` gets 50 slots, room for a hero to learn skills. When it is true, the array is sized exactly to `template.skills`, which fits a fixed monster. In `attack` and the item-effect code, a target with the flag false takes `5 + randomInt(5)` extra damage, and a target with it true takes `10 + randomInt(5)`. The name says the opposite of what the data says, and that is the whole problem.

I could keep the name and invert the flag's meaning, flipping every condition instead. That would touch each branch's logic and risk a missed negation that silently swaps hero and enemy stats. A pure rename to `isEnemy` keeps every stored value and every comparison as it is. The `!this.isEnemy` branches stay on the same code paths as the old `!this.isPlayer` ones, and the `source.isEnemy == this.isEnemy` same-side test in the item code is unchanged in meaning. The constructor parameter becomes `enemy` for the same reason. I'll leave the oddity in `attack` where both mode-1 branches compute the same value. That is not what this rename is about.

Other files use the field directly and must follow. In `Actor`, `world.isPlayer` picks the bounce, wobble and rush direction, the blink-and-vanish when not grounded, and the vertical offset. Those become `world.isEnemy`, and the comments about who swings which way get corrected to match. In `BattleScreen`, the counters and slot arrays named after the old flag get misleading too. `playerCount` becomes `enemyCount`, `positionsA` becomes `enemyPositions` and `positionsB` becomes `heroPositions`. Their comments, including the one on `cursorCol`, need the same fix. The layout arithmetic itself stays untouched. Beyond these, I still need to search for any other reader, and check whether the field name is used in persisted data or looked up as a string somewhere.

That string lookup matters for tests. `PlayerJobsTest` reads the field by reflection with `get(unit, "isPlayer")`, so the compiler won't catch it. It has to become `"isEnemy"`, or the test fails at runtime even though the game is fine. The test's condition keeps its negation, because it picks the hero's turn to choose a command.

A test should pin down the meaning, not just that things compile. A character built with `enemy` false should report `isEnemy` false and get a 50-entry `skillIds`. One built with `enemy` true should get a skill array of the template's length. The existing battle-driving test should still pass with the same command flow, which shows hero turns are still detected and the fight proceeds as before.